The OrderActionListener callbacks and their parameters have names that don't match what they carry. Examples: onQuoteSelected takes "exchange/exchangeId/stockCode/stockType" but receives buy-one and sell-one prices, and onStockAdded opens condition orders. Callers and implementers are easy to misread. Rename these so each name says what the callback and its values actually mean.

In StockHqFragment, the quote-selection path gets four slots from QuickOrderMapper.buildPriceFields. Slots 0 and 2 go on as text. Slots 1 and 3 become ints, with null turned into 0 and non-integer text making parseInt throw. The locals are named priceBuy1 and priceSell1. The interface calls the same values exchangeId and stockType, and the activities and QuickOrderManager.fillOrder use stock-code and market names. The values are buy-one and sell-one price and change data, so I'll name them buy1Price, buy1Zd, sell1Price and sell1Zd all the way through.

This is a pure rename. The parse and null-to-0 behaviour stays exactly as it is, including the throw on "10.5". I'm not fixing that here. The other misnamed callbacks get names after what their bodies do: onCancelOrder, onConditionOrder, onDiagnose, onEarlyWarn, onBeaconMenu and onPriceLevelSelected. Both activities and the other implementers and callers need updating to match. The compiler will catch any I miss. The argument order must not move, so a test should check that buy and sell values reach setQuoteData in their original positions.